The post-forum screen no longer builds cleanly against the rest of the app. Several calls use short, unclear method names on the fragment manager, the XLog logger and the iOS-style AlertDialog, and these no longer match the readable APIs the rest of the code now uses. The base activity's content-initialisation hook has also been renamed, and this screen does not yet provide it. The screen should compile and behave exactly as before: the attachment panel appears, failures are logged with a toast, and the too-many-images dialog still offers continue or cancel.

Right now PostForumActivity mixes readable code with calls whose names are unclear. It mounts PostInputFragment into fl_post_attacthLayout through a chain of calls on getSupportFragmentManager() named v, C and q. It logs through com.elvishew.xlog.h_2.o. It builds the attachment-limit dialog with AlertDialog calls named b, e, j, g and l. The neighbouring activities are moving to the readable forms. BuyVipActivity and SignUpActivity now use XLog.d, and the dialog chain there becomes builder().setMsg().setPositiveButton().setNegativeButton().show(). BuyVipActivity's hook on BaseSourceCheckActivity changes from initContent to initViews. So this file has to follow, or it stops resolving.

The fix is a straight mapping to the same meaning. The fragment chain becomes beginTransaction().replace(...).commit(). I choose replace rather than add so that the container holds exactly one attachment fragment. Plain commit is fine here because this runs inside onCreate, before any state is saved. Both log lines become XLog.d with the same strings. In the dialog I keep the order exactly: the message is errMsg, which is built from UserSession.getInt("maxattachnum"). "继续上传" still calls publishPost(). "取消" still restores submitButton and hides progressBar.

For the hook, BaseSourceCheckActivity probably declares initViews as abstract, or expects it to be overridden. PostForumActivity already does its setup in onCreate after setContentView. So I give it an empty initViews and move no logic into it. Putting setup there could run it twice or out of order with the resource check. Other subclasses of BaseSourceCheckActivity and BaseActivity, and any remaining callers of the old initContent name, still need a look. I am not changing behaviour in the upload task or the board popup.

A test should check several things. Opening the screen shows the attachment input fragment in its container. A failed config request dismisses loadingDialog2 and shows "网络不给力，请稍后重试". Going over the image limit shows a dialog with the count in its message. The continue button triggers publishing, and cancel brings the submit button back and hides the progress bar.